The topic search screen shows the wrong things. Its top results are labelled as recent but actually come from the hot-topics feed. Its paged keyword search goes through a method named as if it loads a user's topics. The screen should show hot topics and genuine keyword search results, with call names that say what they load.

In SearchTopicViewModel, loadTopResults calls topicUseCase.getRecentTopics(ASSOCIATION_DISPLAY_LENGTH). That method takes a parameter called userId but passes it to repository.getHotTopics, so the display length is really a count. loadPage calls getTopicsByUser(keyword, page, PAGE_SIZE), which actually forwards to repository.searchTopics. The names in TopicUseCase have drifted away from what the methods do. That makes call sites like these read wrong, and probably makes it easy to wire the wrong query. I'm renaming the use case methods to match their repository paths and fixing the callers instead of adding wrappers over the misnamed ones.

So loadTopResults now calls getHotTopics(count), and loadPage calls searchTopics(keyword, page, pageSize). The old searchTopics name is freed up because its filter version becomes getUserTopics. That forces MyTopicListViewModel to switch to getUserTopics with a userId. publishTopic, which really saves a draft, becomes saveDraft in SendTopicViewModel. Other callers need a look too. Tests should pin down that the search view model sends the keyword and a 1-based page number to repository.searchTopics, and that top results ask for hot topics with ASSOCIATION_DISPLAY_LENGTH.